Parsing a kindergarten fails outright when the JSON has no profile picture, or when the profile picture has no thumbnails. Such kindergartens should still parse normally and simply be left without a profile picture URL, instead of the whole parse failing.

Right now the parser calls getJSONObject("profilePicture") and then getJSONArray("thumbnails"). Both throw if the key is missing, so a kindergarten without a picture aborts the whole parse even though the picture is optional. The loop walks the thumbnails from last to first and keeps the URL from the last entry whose width is 256. When nothing matches, the URL stays unset, so "no picture" already has a natural result.

I'll switch to optJSONObject and optJSONArray. These return null when the key is absent, and probably also when the value is JSON null or of the wrong type. I'll treat a null array as empty by starting the loop index at -1, so the body never runs. I'm not wrapping the block in a try/catch, because that would also hide genuinely malformed thumbnail entries. A thumbnail that lacks width or url should still throw.

Tests should cover four cases: profilePicture missing entirely, profilePicture present without thumbnails, profilePicture set to JSON null, and the normal case. The normal case should still pick the 256-wide URL.